The Message tab test checks that a signal sent from the Message tab reaches another user's radar. Today it only checks this at the view-model level: it logs in as the second user, asks the radar view model for page 1 of the list, and compares the contents. That never proves a real user would see the signal on the radar screen. The test should instead have the second user open the real-time radar screen while a radar session is already running. It should then assert that the signal's text is shown in the first row of the list.

Right now, after the first user sends "消息页发出的信号" and the server stores it in v3.znote, the test logs in as 13800000022 and builds a RadarViewModel directly. It calls getRadarListData with a page-1 JSON object built through NetUtil.getObject, waits for radarListData to fill, and compares the mapped contents. This covers the request and the parsing. It skips everything the user actually touches: how SignalRealTimeRadarActivity is started, how it reads the status it is given, how it loads the list, and whether the adapter binds the content into the row's text view.

I'll drive the real screen instead. SignalRealTimeRadarActivity.startSignalRealTimeRadarActivity takes the launching activity and a RadarStatusData, so I call it from main and pick up the started intent with shadowOf(main).nextStartedActivity. I then build the activity from that intent with Robolectric.buildActivity(...).setup(). This also tests the extras passing, which building the activity from a hand-made intent would not. The radar has to look "already working", so the status needs times that make sense. I format a start one hour from now and an end two hours from now with "yyyy-MM-dd HH:mm:ss" in the default locale. The other constructor arguments are fixed values. What each field means still needs a look against RadarStatusData, so that the activity really treats this as a running radar and requests the list.

Waiting is the awkward part. I poll radar.list until it is non-empty, then read what is rendered rather than the backing list. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition(0) would return null. I measure binding.recContent and lay it out at 1000 by 2000 first. Then I read R.id.tv_content from the first holder's item view and compare its text. The list is probably filled on the main thread through a callback, and waitFor presumably pumps the main looper. I should confirm that, and also confirm that list and binding are reachable from the test.

Once this is done, the RadarViewModel and NetUtil imports are unused and go away. I need TextView, SignalRealTimeRadarActivity and RadarStatusData, plus SimpleDateFormat, Date and Locale. Robolectric and JSONObject are probably already imported for other tests in this file. The assertion now checks the first visible row's text, not a list equality, which is what a user would see.